The noise reduction, voice changer and equalizer panels each carry their own copy of the same logic: picking the target (audio item, picture-in-picture or current clip), recording an undo step, refreshing the preview and saving the draft. The copies can drift apart. All three panels should share that behaviour so it stays the same in each and future fixes need making only once.

In NoiseFragment, onChoice gets the mode from getTargetMode. For mode 5 it uses the collage's MediaObject, for mode 1 the scene media, and otherwise null. It returns early when the mode isn't 4 and there is no media. Then it calls saveStep, applies the level to either mSoundInfo or the media, refreshes the PIP or calls onRefresh, and finally calls onSaveDraft. VoiceChangerFragment and EqualizerFragment repeat this word for word; only the setter differs. The display code repeats the media lookup too, but without the mode 1 check: anything that isn't mode 5 falls through to getSceneMedia.

I'll move the flow into ToolBaseFragment as applySound. It takes two Consumers, one for SoundInfo and one for MediaObject, so each panel passes only its setter. The equalizer needs that split because it writes through VideoObHelper.initVideoOb. I'll also add getTargetMedia and use it in both places. In the display path that now returns null for a mode outside 5 and 1, where it used to return scene media. That branch only runs when the mode isn't 4, so this is probably the same as before if getTargetMode only returns 1, 4 or 5, but I still need to check that. A test should confirm that each panel's choice reaches the right target in modes 4, 5 and 1, that a missing media skips saveStep, and that onSaveDraft receives the mode.